Call sites that report a failed request's message each reach into RetrofitHelper for a different thing: reporter, serviceClickListener, getService(), getContext(), getErrorHandler(). Order-related failures should be reported the same way as everywhere else, and OrderRepository should be created as an ordinary instance rather than used as a shared singleton.

Today OrderRepository is a Kotlin object. Its submitOrder path checks the result, and when the message is non-empty it calls result.reportResultMessage with RetrofitHelper.getInstance().reporter. Other callers pass other members of the same helper for the same report: serviceClickListener, getService(), getContext(), getErrorHandler(). That is one operation with several argument sources. I'm settling on RetrofitHelper.getInstance().context and using that Kotlin property form at every reporting site, not the getContext() call some of them use. The other choice would be to keep a dedicated reporter member. The context is what two call sites already hand over, though, and reportResultMessage probably only needs a context to show or route the message. I still need to confirm its signature takes a context.

The guard stays as it is: an empty or null message is never reported. Turning OrderRepository into a class means every place that calls OrderRepository.method statically has to create an instance instead, probably held lazily the way AddressRepository is in ShippingAddressEditViewModel. A test should check that a failed submitOrder with a message reports through the context and that one with an empty message reports nothing.